The bridge handler still dispatches its background work for incoming file lists through the old `BackgroundExecutor` name. Elsewhere the utility classes are being given clearer names. This call site should use the renamed task runner so the bridge keeps compiling and keeps running that work off the calling thread.

When the bridge message carries a file array, `ICocosBridgeHandle` reads its length and hands a `Runnable` to `BackgroundExecutor.getInstance().execute(...)`, so the loop over the files runs off the caller's thread. Classes across the project are being renamed: `UiPoster` becomes `UiThreadPoster`, and `EcpmAdManager` becomes `RewardAdManager`. The executor is part of the same cleanup and becomes `CachedTaskRunner`, a name that probably reflects a cached thread pool. Once that rename lands, this import and call no longer resolve, so they have to follow.

I keep the change to swapping the import and the class name at the call site. I am not reworking how the work is scheduled. That assumes `CachedTaskRunner` keeps a `getInstance()` singleton with an `execute(Runnable)` method and the same off-caller-thread behaviour. I still need to confirm that, and to check that no other file references `BackgroundExecutor`. A test should check that file handling still happens asynchronously, and that the class builds against the new name.